The fund-password screen (ModifyTradpsw) is falling out of step with the shared arch library. Across the app, toast calls are being brought onto the single ToastUtils2 message call, and the RxBus event type handed to onRxBus is being renamed. This activity still calls the older showError, showSuccess and showMessage variants and overrides onRxBus with the old event type, so it will not build alongside the rest. It should be brought in line so it compiles, and every result path (unlock, lock, unbind, add or edit password, customer service) still shows its message and keeps its existing flow.

Right now ModifyTradpsw reports results through three different ToastUtils2 methods. showSuccess("") runs after a successful device unlock, device lock, bank unbind, password edit or password add. showError(...) carries the server message on failure, the "地址不能为空" check for an empty customer service URL, and the input_two_different_hint string when the two password entries differ. showMessage(...) covers the non-2009 branch after a request, where code 2009 opens DialogHelper.showDefaultDialog instead. The class also overrides onRxBus(RxBus.Event) and reads event.getCode() and event.getData() to take the token when the code is 2001264.

The need comes from the library consolidation happening in other files. The Kotlin fragments are moving off Toasts.show, ToastUtils.show and ToastUtils2.showToast onto ToastUtils2.show. Their onRxBus overrides now take RxBus.BusEvent. The Kotlin extension helpers are being swapped for PresentationUtils, Navigator and RxUtils calls. If the old toast variants and the old event type are going away, this Java activity breaks in two ways. The toast calls stop resolving. The onRxBus signature no longer matches what BaseActivity declares, so the @Override fails. The @NotNull annotation on the parameter can probably stay as it is.

I could add small showError and showSuccess wrappers back into ToastUtils2 so this file stays untouched. That would undo the point of the consolidation and leave two ways to do the same thing. Instead I change every call site here to ToastUtils2.show and keep the arguments exactly as they are: response.message(), getString(R.string.input_two_different_hint), the literal URL warning, and the empty string on success. The old variants probably showed different styles, such as an error icon versus a success icon. After this the visual difference between success and failure likely goes away, and that is accepted as part of unifying the API. The call that replaces showSuccess still gets an empty string, just as before. How show deals with an empty message needs a look in ToastUtils2 itself; I am not changing that argument here.

The surrounding logic must stay where it is. On success, AppGlobals.globe.getUser() still has setDeviceLockStatus(0) or (1), or setHasPayPassword(1), set on it. AppGlobals.notifyGlobeChanged() still runs on the password paths, and then the activity still finishes. On failure, handler.sendEmptyMessage(100) still fires. In the edit and mismatch paths, awaitingFirstInput is still reset and tipView gets its prompt text back. The order of toast versus handler message differs between methods, and I keep each one as it is.

Other places may still use the old names. Any remaining Java or Kotlin callers of showError, showSuccess, showMessage or RxBus.Event need a project-wide search, because the other screens shown are only part of the move. BaseActivity's onRxBus declaration has to already take BusEvent, or the override here will not compile.

Tests have little behaviour to check, so the key check is that the module compiles. Beyond that, a test should confirm that an onRxBus event with code 2001264 still sets token from its data. It should confirm that a failed device lock or unlock response shows response.message() and sends handler message 100. It should also confirm that a 2009 response still opens the dialog rather than a toast.